The memory panel refreshes itself once a second from a background thread, and that thread paints the component directly, off the Swing event thread. Painting must only happen on the event dispatch thread, so the periodic refresh should still redraw the panel without touching Swing from the worker.

Today the refresh thread in BGMemoryPanel sleeps for a second and then calls paintImmediately with a rectangle covering the whole panel. That runs paintComponent synchronously on the refresh thread. This breaks Swing's single-thread rule, and it is also why the `mode` field is volatile with a comment about cross-thread reads. The fix is to have the thread call repaint() instead. That only queues a paint request, and Swing then performs it on the event thread. I am not wrapping paintImmediately in invokeLater. repaint already coalesces requests, and it needs no bounds computed from the worker. The Rectangle import then becomes unused.

Once painting moves to the event thread, `mode` is both read and written there. I'm rewriting its comment to say that. Keeping volatile costs nothing, so I'm leaving it. The test should put a subclass that records SwingUtilities.isEventDispatchThread() in paintComponent into a visible frame. It clears the recorded entries from the initial show, starts the refresh, waits more than one cycle, then asserts at least one paint happened and none ran off the event thread.